When the game issues two REST queries back to back through the same RestManager with different tokens, the first request can go out carrying the second token. The worker thread reads the manager's current token only when it runs. It should not pick up whatever token the manager holds by then. Each query should be authorized with the token that was in effect when it was issued. Otherwise an earlier call can be sent under the wrong identity. The behaviour for bodies, HTTP errors and connection failures reaching the game must stay as it is.

Today restWorker.RunQuery starts a new thread, and inside run() it builds the Authorization header from mManager.authToken. The manager's field is therefore read on the background thread at some unknown later moment. If the game calls getRest twice quickly on one RestManager, the second call can overwrite authToken before the first thread has opened its connection. The first request then goes out as "Bearer token-2". The class comment also says the worker uses "the RestManager's token", which hides this timing question.

The fix is to capture the token into a final local at the top of RunQuery, on the calling thread, and use that local inside the Runnable. I prefer this to locking around the manager's field or passing a fresh manager per call. Capturing keeps the worker's signature and the threading model as they are. It also matches what callers expect: the token they hand over is the one that gets used. The Javadoc should then say plainly that the token is the one the RestManager holds when RunQuery is called. I am assuming getRest sets authToken before calling RunQuery on the same thread. I should check that, because if it doesn't, capturing in RunQuery changes nothing.

For the test, one server hit with one token cannot expose the race. So the existing test in GLSocialLibTest needs to issue two queries from a single RestManager with different tokens, "/save?first" with token-1 and "/save?second" with token-2. The handler then needs to record the Authorization header per request. A single slot would just hold whichever request arrived last. I'll key a ConcurrentHashMap by the query string, because the handler may run concurrently. The test then asserts each key got its own bearer token. The two responses have identical bodies, so waiting on gameReceives(2) is enough, whatever order they arrive in.

Because one more message now reaches the game, the later message counts each move up by one. The 404 case becomes the third message and the connection failure after server.stop becomes the fourth. Those assertions keep their texts, and the final ShadowLog error check stays as it is.